In LoginActivity, the private helper that shows view-model messages is named showToast, but it always shows the toast centered via ToastUtil.showCenter. The name hides that behaviour and reads like a plain toast helper. Rename it so the name says it centers the toast, and keep behaviour unchanged.

Right now LoginActivity has a private static showToast(String msg). All it does is call ToastUtil.showCenter(msg). It is also the method reference for viewModel.message in initObserver. A reader who sees LoginActivity::showToast there would reasonably expect a normal toast. Finding out it is centered means opening the helper. I am renaming it to showCenterToast so the call site describes what the user actually sees. I am not inlining ToastUtil::showCenter into the observer instead. The helper carries a Javadoc, and keeping a named method gives one place to adjust if the display style changes.

The method is private, so the only other place that needs updating is the method reference in initObserver, which becomes LoginActivity::showCenterToast. Nothing changes at runtime. Messages still go through ToastUtil.showCenter, and the other observers are untouched. A test only needs to confirm that a value posted to viewModel.message still shows a centered toast.